When "Direct flights only" is ticked, the flight search still shows one-stop itineraries. Only flights with two or more stops are filtered out. The option should show only nonstop flights, since a one-stop result is not what the user asked for.

In `FlightSearchViewModel`, the direct-only filter removes an itinerary when the first leg it references has a `stopCount` greater than 1. That means a one-stop flight passes as "direct". The threshold should be greater than 0. The surrounding rules stay as they are: itineraries with no legs are kept, and a leg missing from results counts as zero stops. The comment above the filter needs the same correction.

The existing UI test encodes the wrong behaviour. Its name says it drops flights with two or more stops, and it waits for both the nonstop NPR 15000 and the one-stop NPR 12000 prices. I'm renaming it. It will wait only for NPR 15000 and then assert that neither NPR 12000 nor NPR 9000 is on screen. That pins down that zero stops is the only thing that survives.

While I'm in this area, I'm switching the date formatters in `toDictionary` and the view model from `Locale.getDefault()` to `Locale.US`. That keeps the request dates in ASCII digits on devices whose locale uses other numerals.